Several Compose files import RowScope under an alias, such as TopBarScope here and a meaningless name elsewhere, and then use the alias as the receiver of their extension composables. Readers cannot easily tell what receiver these functions have. The import should use the plain RowScope name, with behaviour unchanged.

Right now this file imports androidx.compose.foundation.layout.RowScope as TopBarScope and declares topBarWithState as an extension on TopBarScope. That reads as if there is a dedicated top-bar scope type, but it is only RowScope under another name. Another file does the same with an alias, iid, on PageCounterRow, and that name says nothing. Aliasing a framework type like this misleads readers and makes the code harder to search. I drop the alias, import RowScope directly and make RowScope the receiver of topBarWithState. The body still just calls searchButtonWithState with its defaults.

Since an alias resolves to the same type, the function signature does not change and callers inside a Row keep working. I am not adding a new scope interface, because that would change the API for no benefit. The other aliased imports get the same treatment. A compile check across the modules that use these functions is enough. There is no runtime behaviour to test.